Our Robolectric test classes each copy the same setup for a "fresh app", and the copies have drifted apart. The statistics fragment test clears the prefs and database singletons but, unlike the home and achievements tests, never rebuilds the database against its own context and never drops leftover event-bus observers. Results can therefore depend on which tests ran earlier. Every test class should start from the same clean, synchronous state.

Right now the statistics test's setUp grabs the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run work inline. It installs a DefaultTaskExecutor delegate whose executeOnDiskIO runs at once, and nulls AppDatabase.instance and AppPrefs.instance. HomeFragmentTest and AchievementsFragmentTest do two more things. They call AppDatabase.getDatabase(app) straight away, because a view model factory may keep an earlier test's context, and they call EventBus.getInstance().deleteObservers(). The statistics test lacks both, so a fragment can end up holding a database tied to a stale context. Observers registered in earlier tests may also still fire. This probably only shows up when tests run in a certain order in the same JVM.

Rather than add the missing lines to one more copy, I'll put the complete sequence in one static helper under the test sources that returns the Application. This file's setUp, and the other test classes, then call it. Nothing can drift again, and tests that never had the extra steps get them too. The order matters: prefs and database singletons are cleared first, then the database is rebuilt with the current context. After that, setUp can keep writing its test-specific prefs as before. The RuntimeEnvironment, ShadowPausedAsyncTask and DefaultTaskExecutor imports become unused here and go. The ArchTaskExecutor import stays for now, though I still need to check whether anything else in the file uses it. To verify, I'll run this class in one JVM right after the home and achievements tests and check its assertions still hold.